When the menu navigation item binding is inflated with attachToParent set to true, the caller ends up with the wrong root, and building the binding can fail. Inflating with attachment should give a binding around the item's own RelativeLayout and still add it to the parent.

Right now ItemMenuNavigationItemBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent ViewGroup, not the inflated item. The code then casts that value to RelativeLayout, which probably throws if the parent is some other layout type. Even when the cast succeeds, root.findViewById for label searches the whole parent and could return a label from a sibling item. The binding needs to wrap the item's own root.

So I always inflate with false, which returns the item's RelativeLayout with layout params generated from parent, and then call parent.addView(root) myself when attachToParent is true. This keeps the signature and behaviour callers expect. If attachToParent is true with a null parent, addView throws a NullPointerException. That misuse goes against the inflater's contract anyway. A test should inflate into a non-RelativeLayout parent with attachment, then check that the binding's root is the item, that it has been added to the parent, and that label resolves inside it.